In the favorite-info parser, the local names `location` and `cachePath` are misleading. The string is a URL-decoded file name, and the array holds the `$`-separated fields of that name, not a location or cache path. The parsing logic is hard to follow because of this. The names should describe the data. Behaviour must not change.

`getFavoriteInfo` URL-decodes `fileName` and splits it on `$`. When there are at least three fields, it reads a name, an image URL and a `w*h` size, plus an optional count from the fourth field. The variables are called `location` and `cachePath`, which suggests a path on disk, but they are just the decoded name and its fields. I'm renaming them to `decodedName` and `parts`. `FavoriteExpressionInfo` repeats the same decoding and splitting, so I'm renaming there too to keep the two readable side by side.

This is only a rename. The `length>=3` and `length > 3` checks, the field indices and the null return all stay as they are. The comment noting that a size field with no `*` throws also stays; that existing behaviour is outside this change. I'm not factoring the shared parsing into a helper here, because that would be a structural change.

A test should pin down that a name with three fields and one with four fields still produce the same name, URL, size and count. It should also confirm that a name with fewer than three fields still returns null.